The ONU sync jobs UI test fails now that the test network has more ONU types and more network elements. The type dropdown lists DSL-H8, HG-L4, MDU-G8, MDU-N20, ONU-G4 and ONU-W4, not just three types. The OLT selection step picks up every element it finds. The test should match the expanded inventory and select only the first two OLTs, so it checks sync-job behaviour reliably.

The test reads every entry of the `type` combo box into `types` and asserts it equals exactly MDU-G8, ONU-G4 and ONU-W4. The list now also contains DSL-H8, HG-L4 and MDU-N20, so that assertion fails. I am updating the expected list to all six in the order they appear, which looks alphabetical. The `create` calls for MDU-G8 and ONU-W4 keep working because those types still exist.

Further down, a polling condition waits until `nes` holds at least two tree paths and then adds every path to the checkbox tree selection model. With more elements in the network, selecting all of them changes what the later steps see and makes the test depend on network size. I am taking only `nes.subList(0, 2)`. The existing `size() < 2` guard keeps that sublist in bounds. I am adding a comment noting that these are meant to be the network's first two OLTs. The part of the test after selection still needs a look to confirm it expects exactly two.